The file search dialog's tests cover only searching and rendering the result table. Several behaviours users rely on are never exercised. Pressing Enter in the search field while some hits are selected should run a new search. It should not act on the selection, and it should not bring up any other dialog. Selecting a hit should show that file's full path in the dialog's status line. The delete button and the right-click popup should act on the hit that is selected or clicked. These need tests so that regressions in the search window show up.

At present the test class has a `search` helper that fills in the folder and keyword, clicks 検索開始(F), and then polls until that button is enabled again before flushing the event queue. That polling is inline, so only a search started through `search` can be waited on. The single rendering test ends with `answerClose`, which just disposes the dialog on the EDT. None of the interaction paths in the result table are tested: Enter in the keyword field, the status text for a selection, the delete button, and the table popup.

I want Enter to be checked because it is easy to get wrong. When rows in the hit table are selected, Enter could plausibly be taken as "open" or "delete" on them. The wanted behaviour is a fresh search. So the test searches for "memo", selects rows 0 and 1, replaces the keyword with "other", and fires the field's action event. It then checks that exactly one hit, other.txt, is listed and that `showingDialogs()` is still 1, which means no confirmation or other dialog opened along the way.

To start a search from Enter I need the same wait that `search` uses, so I am pulling it out into a `waitForSearch` helper. That exposes an edge case. The action event is posted with invokeLater, and the start button may still be enabled when polling begins, so the loop would return before the search has even started. A short sleep before polling gives the search time to disable the button first. It is a heuristic, but it precedes the existing 10-second poll with 20 ms steps. I also need the keyword field. The dialog has several text fields, so I pick it by column count, 48, the same way the copy dialog's destination field is picked by its 20 columns. If those widths change, these lookups break.

The second test selects row 0, runs the renderer once, and reads the JLabel in the content pane's BorderLayout SOUTH slot. It expects the full path of memo.txt. Running the renderer probably matters because the status may be updated as a side effect of rendering or of the selection, so I force one pass before reading it. Next, clicking ファイルを削除(D) and answering はい on the ConfirmDialog must really delete memo.txt.

For the popup, the test switches the JTabbedPane to index 1 and validates. My guess is that the table needs to be laid out for `getCellRect` to give usable coordinates, but that still needs a look. It then clears the selection and dispatches a right-button press at row 1, which checks that the popup acts on the clicked row rather than on a leftover selection. The test finds the showing SearchPopupMenu among all windows and clicks its fourth item, expected to be copy. It fills the FileOperationDialog's destination with a temp directory, answers "O K", and expects Memo2.txt there. This assumes row 1 is still Memo2.txt after the delete, so I should check how the hit list is refreshed after a deletion.

I am dropping `answerClose` and the explicit dispose at the end of the rendering test. Presumably the shared setup's `reset()` now closes leftover dialogs between tests, and ExplorerTest and ItemEventsTest follow the same pattern. I should confirm that before relying on it, or stale search dialogs will throw off `showingDialogs()` in later tests.